When a cloud function call fails because the device is offline, the AI module's home screen shows only a generic "unexpected error" toast. Offline failures should instead show the module's own no-internet message. Other failures should keep the generic toast, so users can tell a connectivity problem apart from a real error.

Right now `showFunctionsError` ignores the `FirebaseFunctionsException.Code` it is given and always shows a Toast with `R.string.error_unexpected`. An offline failure reaches it with `Code.UNAVAILABLE`, the same code the tests assert on `HomeViewModel2.functionsErrorEvent`. So the user gets the generic text when the real cause is connectivity. The module already has a `primaryMessage` flow for its no-internet message. I'll have the view model raise it for about 4 seconds, like a snackbar, and hide it again, through a `showNoInternetMessage` function. The fragment then only branches on the code.

I reach the view model through `homeViewModel2.value` with a cast to `HomeViewModel2`. I should confirm that cast holds wherever this fragment is used. Every code other than UNAVAILABLE keeps the toast. The offline tests have to change: they should stop expecting the `error_unexpected` toast and instead assert that the `ai_primary_message` text appears.